The DI XML import in the destined-documents query screen does not compile. ValidadorXMLEntrada.getListaCriticas and getListaCriticasCfop now return typed critique items instead of strings. The screen should hold them with their real types and pass them on to note generation as before.

Right now the screen stores the two critique lists from ValidadorXMLEntrada as List<String>. The validator's getters, though, now hand back lists of ItemCriticaImportacaoXmlNfe and ItemCriticaImportacaoCfopXmlNfe from br.telnerio.commons.domain.pojo, so the assignments no longer type-check. Other call sites in the project are being moved onto their own return types in the same way. The behaviour here is unchanged. When both lists are empty, which Util.listNullOrEmpty checks, the code calls NotaFiscalTransacao2.gerarNotaFiscal with TipoImportacaoXML.XML_55_DI, the xml and both lists.

The fix is to declare the two locals with the element types the getters actually return. I use fully qualified names, which probably avoids clashing with or adding imports to this long file. A raw List would also compile, but it would throw away type checking. I still need to confirm that gerarNotaFiscal's parameters accept these item types. A test should check that an XML with no critiques still generates the note, and that any critique stops generation.